The traveller list screen misbehaves for a user who has no saved travellers yet. The list should simply show as empty instead of failing. Also, when loading the list fails, nothing is shown. The user should get a network-error message or the server's error text.

In setListData I clear mListData and then call mListData.addAll(userInfo.travelers). For an account that has never added a traveller, travelers is probably null, and addAll on a null collection throws. The fix that fits best is to set userInfo.travelers to an empty ArrayList of Traveller at the top of setListData, before the isSelectedAddress branches run. That keeps later code working with a real list, so it also covers other branches that touch travelers. A null check at each addAll call would leave the field null for every other reader. Whether other screens read userInfo.travelers and need the same guard is something I still need to check.

The request's onFailed callback only calls dismissProgress, so a failure leaves the user with nothing. I'll follow the usual pattern: if object is null, call showNetWorkErrorToast; otherwise cast it to BaseModel and call showToast with bm.error. Tests should cover a user with null travelers opening the screen without a crash, and both failure paths showing the right toast.